The update check compares version parts as text, so a version like 1.10 is treated as older than 1.9 and the app can miss a real upgrade or offer a wrong one. Versions should compare part by part as numbers, so that 1.10 counts as newer than 1.9.

The version comparison in UpgradeUtils splits both versions into parts and, both in the equal-length branch and in the loop up to minLen, compares each pair with String.compareTo. That is a character-by-character comparison, so "10" sorts before "9" because '1' is less than '9'. The fix belongs at the single point where two parts meet. I'll route both loops through one helper, so the two branches cannot drift apart. I'd rather not parse with Integer.parseInt: a non-numeric part would throw, and a long part could overflow. Treating a longer part as larger and falling back to compareTo when lengths match gives numeric order for plain digit strings without parsing.

The catch is leading zeros: "010" would count as larger than "20" even though it is 10, and "01" would not equal "1". I should check whether version strings can carry them. Non-digit parts keep an order, just not a meaningful one. The tail handling after minLen stays as it is. A test should pin 1.10 > 1.9, 2.0 > 1.10, equal versions giving 0, and a longer version winning when one is a prefix of the other.